When a trade interaction counts down but has no agreement box (no show_check), the existing test only checks that OK becomes pressable once the countdown ends. It should also confirm that no empty agreement box is shown, both on page 1230 and on the full-screen form (jh_type 2). That way a stray, meaningless checkbox area is caught as a regression.

Today countdownWithoutAgreementBoxEnablesOk runs the interaction three ways: as the dialog, as page 1230 via parseRuntimeParam with a BridgeMessage of type 0x60, and as the full screen via InteractManager.handleResponse with a jh_type "2" response. After idling, it asserts only that ok_btn is enabled in each case. It says nothing about the agreement area. So a layout that shows an empty checkbox container while no show_check is set would still pass.

I want to pin down that nothing of the agreement box appears when show_check is absent. On the page I check that checkbox_layout has visibility View.GONE. A plain invisible check would let it still take up space, and GONE is what "no empty box" means there. For the full screen, the latest ShadowDialog holds the views, and the natural thing to look up is check_box. Using isShown() there covers the case where a parent container is what gets hidden, not the box itself. I place each new assertion right after the relevant view appears. The production code that hides these views probably needs a look to make sure both paths actually do so.